After a configuration change such as a screen rotation, or after process recreation, the taxonomy selector loses the user's place. It resets to the top level and stops responding to category selections. Users should stay at the level they had drilled into, and picking categories should keep working.

Right now onCreateView always builds the top-level SelectCategoryFragment, adds it to the child back stack tagged "0", and replaces whatever is in R.id.main_frame. On recreation the child fragment manager has already restored the levels and their back stack. Running that transaction again stacks a fresh top level over the restored ones, so the user is thrown back to the start with duplicate entries underneath. The restored child fragments also come back without the listener this fragment set when it first created them. Their callbacks then go nowhere.

I'll run the initial transaction only when savedInstanceState is null and let the manager handle restoration. An alternative is to look up the restored level by tag and rewire that one fragment. But every level needs the listener, not just the one tagged "0", so I'll override onAttachFragment and set the listener on any SelectCategoryFragment that attaches. That covers first creation, deeper levels pushed later, and restored ones, so per-fragment wiring elsewhere probably becomes redundant but is harmless.

A test should rotate while two levels deep and then check three things: the same level is showing, back returns to the parent level, and selecting a category still reaches this fragment.